The timetable screen crashes when the timetable request comes back without a body, for example on a server error. In that case the app should stay open and show the usual "Something went wrong...!!" snackbar. Separately, when a pull-to-refresh fails, because of a non-200 status, an empty response or a network failure, the refresh spinner keeps spinning forever. It should stop so the user can see the attempt has ended and can pull to try again. Successful loads should behave as they do today.

In `onResponse` the code calls `response.body()!!.getStatusCode()` before it checks whether the body is null. Retrofit gives a null body for non-2xx responses, so an HTTP error throws a NullPointerException right there. The later `response.body() != null` check inside the success branch never gets a chance to help. The else branch has the same problem: it builds the snackbar from `response.body()!!.getMessage()`, so even if the status check were survived, a null body would crash when the error is reported.

I'll switch the status check to a safe call, `response.body()?.getStatusCode() == 200`. A null body then compares as not equal to 200 and drops into the else branch. There the message becomes `response.body()?.getMessage() ?: "Something went wrong...!!"`, which reuses the text `onFailure` already shows. I'll keep the existing inner null check; it is now redundant but does no harm. I prefer this to restructuring around `isSuccessful` because it keeps the current flow and fixes the crash with the smallest change. It also still honours a 200 HTTP response whose body reports a non-200 status code.

For the spinner, both failure paths call `loadingDialog.dismiss()` and show a snackbar but never reset `swipe_rv_timetablelist.isRefreshing`, so I'll set it to false in the else branch and in `onFailure`. I'm assuming the success path already stops the refresh, but that still needs a look. Tests should cover three cases: an HTTP error with a null body shows the fallback message and doesn't crash; a body with a non-200 status shows that body's message; and a network failure leaves the swipe layout not refreshing.